The delivery area map fragment reads the view model's location-enabled state as a plain property. Elsewhere in the app that state is now exposed as a call, so this fragment no longer matches and will not build. Make the fragment's two location checks compile and behave as before.

In DeliveryAreaMapFragment, two places read viewModel.isLocationEnabled as a property. One is in the map setup, where it decides whether to set map.isMyLocationEnabled and build the picked LatLng. The other is in the location prompt path, where it is combined with locationConfirmed.not() before reading selectedArea. Across the wider change, accessors like this become functions: AddressListObserver now calls viewModel.isLocationEnabled(), and isLoggedIn becomes isLoggedIn(). So the view model probably exposes isLocationEnabled() as a method now, and property access here fails to compile.

The fix is to call isLocationEnabled() in both spots. The conditions and branches stay the same. Other callers that went through locationRepository were moved to isLocationReady(). Here I keep the view-model call and leave the semantics as they are, because the fragment goes through viewModel and not the repository. A test should check that location disabled still skips the my-location setup and the prompt logic, and that location enabled but not confirmed still reaches selectedArea.